The actor settings helpers in the `screens.actorsettings.bloc` package still import `ActorSettingsState`, `Loaded` and `Loading` from `screens.actorsettings.bloc`. The state type now lives under `feature.settings.ui.actorsettings.bloc`. These references need to resolve to the relocated type so the settings feature compiles again.

This file builds the loaded state for `ActorSettingsBloc`, using `LoadedStateUpdate` with the actor user, blocked-user flag and the bloc. Its imports still point `Loaded` and `Loading` at `com.obledex.app.feature.settings.screens.actorsettings.bloc.ActorSettingsState`. The bloc itself already imports `ActorSettingsEvent` and `ActorSettingsState.Loaded` from the `ui.actorsettings.bloc` package, so the state class evidently sits there now. The old same-package references no longer resolve. This file also refers to the bare `ActorSettingsState` type, so it needs an explicit import now that the type is in a different package.

I'm keeping this file in its current package and only retargeting the imports. Moving the whole file would ripple into the neighbouring developer-settings helper and the `loadActorSettings` extension. That helper gets the same fix. Whether any other file still references the old path needs a look. A compile of the settings module is the real check. A reducer test that gets `Loaded` back from `Loading` would pin down that the types line up.